When the payment flow ends quietly, the cart button can stay stuck in its retry state. This happens when the eligibility check produces nothing to launch, or when the payment-status request returns no result. The user then cannot start a fresh payment normally. In these silent exits the retry flag should be cleared and the cart button refreshed, with no failure dialog.

Today `isRetry` is cleared in a few places. The success branch after polling clears it, and `showPaymentFailure` clears it on failures. Two paths exit without touching it at all. One is the eligibility block, where a null result just skips launching the intent with `PAYMENT_ELIGIBILITY_REQUEST_CODE`. The other is polling, where `requestPaymentStatus(orderId)` returning null does a bare `return@launch`. In both cases the button keeps showing whatever retry state it had.

I'll add an elvis `run` fallback at each exit that sets `isRetry = false` and calls `updateCartButton()`. I prefer this to routing these paths through `showPaymentFailure`, because the contract is that a null result ends the flow with no dialog. That also means the abstract method's comment, which now says "without further updates", has to change to say only the failure dialog is skipped. Implementations of `requestPaymentStatus` probably need a look in case they relied on the button staying untouched. A test should check that a null status result, and a null eligibility intent, each leave `isRetry` false. It should also check that `onCartButtonUpdated` fires and no failure dialog appears.